The map instrumentation test builds its own synthetic finger taps by hand, constructing and dispatching touch events and then waiting for the map to settle. Other map tests need the same gesture, so each risks keeping its own copy that drifts apart. Tap simulation should live in one shared place that this test relies on.

Right now `tap(dx, dy)` in Map1MapTest reads `SystemClock.uptimeMillis()` and works out a point offset from the view's centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, calls `idle(400)`, and returns the text of `map.infoLabel`. The only parts that are really specific to this test are the label read and the choice of view. The gesture itself is generic. I want `app.mapcontrol.MapPage` to own it as `MapPage.tap(view, dx, dy)`, so that all map tests share one definition of a tap and its settle time. I still need to check that MapPage exposes that exact signature and does the same down/up-plus-wait sequence. If it doesn't wait, the label read could race the map's tap handling.

Once this delegates, `SystemClock` is no longer used in the file, so I drop that import and add the one for MapPage. Nothing else in `tap` changes, so callers get the same label string back. The existing assertions on the label stay the test's check that the shared helper still lands taps at the intended offsets.